In the alarm output popup, tapping a channel checkbox sends the on/off command to the device in the background, but the UI never learns whether that worked. If the device is not logged in or the control call fails, the checkbox stays in its new state anyway. The popup then shows an alarm output as on or off when the device did not actually change. On failure the checkbox should return to its previous state, and the user should see a short message saying the control failed.

Right now each channel checkbox in AlarmPopWindow starts an AsyncTask in onCheckedChanged. That task gets the LoginHandle for the device and, if the handle is non-zero, calls INetSDK.ControlDevice with CTRL_ALARM_OUT, the channel index and 1 or 0. The task is typed to return Void and drops the result of ControlDevice. So a zero handle and a failed call look exactly like success, and the checkbox keeps whatever state the user tapped.

I'll change the task's result type to Boolean. It returns what ControlDevice returns, and returns false when the handle is zero. Then I'll add onPostExecute, which runs on the UI thread. On false it flips the button back to !isChecked and shows a Toast built from mActivity and a new string resource, device_function_control_failed. That needs the Toast import and the module's R class.

There is a catch in the revert. Calling setChecked from inside the listener's reach would fire onCheckedChanged again and send the opposite command to the device. So I'll detach the listener, set the state, and reattach it. I'll keep a reference to the anonymous listener as `this` before creating the task, and make buttonView final so the task can use it. That is simpler than a guard flag.

The string resource must exist in the play module's resources; I still need to check that. A test should confirm that a failed or unauthenticated control restores the box, shows the toast, and does not send a second command.